Schedules on the wall pad get lost or shown wrongly in several ways. Editing one schedule overwrites every other schedule on that same day. A yearly schedule, such as a birthday, never shows up again in later years. The "one day before" reminders look up the wrong date at the end of a month. The "one hour before" and "one day before" alarms get a wrong date when that time falls on a new day, month or year. Residents need their calendar and reminders to be correct, so each of these should work.

I start with the schedule listing for a year and month. It first collects the rows stored for that month. It then runs a second pass over repeating rows and skips any row it thinks the first pass already added. The skip test is "yearly and same year, or same month". A yearly entry made in December 2026 and asked for in December 2027 has the same month, so it is skipped, and yearly entries never come back. What I mean to say is that a row was already added only when both its stored year and month match the request. I will test exactly that.

Further down the same method, a repeated row is dropped if `ScData.contains(ScInqData)`. `ScInqData` is a fresh object built from the cursor. Unless `ScheduleData` overrides `equals`, which probably it does not, `contains` compares identity and never matches, so duplicates get through. `seqnum` is the row's own key. I will add a small helper that walks the list and compares `seqnum`. That is clearer than adding `equals`/`hashCode` to the data class, which could quietly change how other callers compare schedules.

`UpdateSchedule` builds its where clause from year, month and day only. Every schedule on that date is therefore overwritten with one entry's values. The comment next to it even describes this. `DeleteSchedule` targets a slot by year, month, day and hour, so I will add `inqhour` to the update as well, and both will address the same slot. If two schedules share the same hour, both are still hit, but that matches how delete already treats a slot.

The "day before" reminders for the next day query `inqday+1` with the same year and month. On the last day of a month this asks for a day that does not exist, and the next month's first-day reminders are missed. I will move the existing `cal` forward one date and read year, month (plus one, since `Calendar.MONTH` is zero-based) and day from it. I still need to check that `cal` is set to the queried date at that point, and that nothing later in the method expects it unmoved.

The alarm check has the same kind of flaw. After `cal.add(Calendar.HOUR, 1)` only `inqhour` is refreshed. At 23:xx the matched date is still today while the hour has wrapped to 0. After the further `add(HOUR, 23)` the day is refreshed but not the year or month, so month and year ends go wrong. I will read year, month and day back from `cal` after each step. Letting `Calendar` roll the date over is better than adding up fields by hand.

The test should add two one-off schedules on the same day at different hours and update one of them. It should then check that the listing shows the new text and that the other schedule is still there. Next it should add a yearly schedule in 2026 and ask for December 2027. It should check that exactly one entry comes back, which also covers the `seqnum` de-duplication, and that its text is right. The listing appears to read the lunar table, so the test has to provide a small one. I have not written a test for the month-end reminder or the midnight alarm. Those would need a fixed clock, or a check of whether `cal` can be fed a fixed date.